The slot ad loader no longer builds after the mediation SDK's shared types were reorganized. The service locator, the ad event source and the load listener now live in new packages. The ad-factory extras accessor, the per-slot counter on the request context and the error type passed to load callbacks have all been renamed. Other loaders in the waterfall already use the new names. This loader still points at the old ones, so the module fails to compile. It should build against the current API and behave exactly as it does today.

Right now the loader imports ServiceLocator from ad.union.sdk.core.locator, and AdEventSource and AdLoadListener from ad.union.sdk.core.mediation.callback. It reads the factory's extras through getExtras() in three places, each time copying the "gametype" and "except" params from adParamProvider. It allocates adRequestContext.itemAttempts with one int per priority plan. Its two onError overrides take an AdLoadError. All of these now refer to names that have moved or been renamed elsewhere, so none of them resolve.

The cause is a package reshuffle across the mediation code, not a logic problem. The sibling loaders, WaterfallLoader and MediationRoller, are being moved onto the same targets. ServiceLocator now comes from ad.mediation.sdk.core.service. AdEventSource and AdLoadListener now come from app.ads.mediation.bridge. Their onError callbacks take AdError2. AdSlotHolder stays in ad.union.sdk.core.mediation.callback, and so does AdLoader in this file, so those two imports stay as they are.

I could leave forwarding types or deprecated aliases in the old packages so this file builds untouched. That would leave two names for the same thing, and the rest of the project is clearly moving to the new locations in one step. So I'll point this file at the new packages and use the new member names directly. The accessor becomes getExtra(), the counter array becomes slotResults, and the callback parameter becomes AdError2. No shim layer needs maintaining afterwards.

Behaviour has to stay the same, so I'll keep every guard exactly where it is. Each extras write stays behind its null check on the accessor. On the early-return path, done is still set to true before posting to mainThreadRunner, and that path still schedules no timeout. The ready-ad path still checks that the factory is non-null, not shown and not expired before calling markPending(true). The counter array is still sized to priorityAds.size() and indexed like priorityAds. The comment above it describes one attempt counter per plan, which still fits even though the field name now reads as results. The strategy-retry onError and the empty onError only change their parameter type, so the retry logic and the forwarding of error code 11 stay as they are.

Other things still need checking. Any remaining reads of itemAttempts in this file or in the request-context class must move to slotResults, or the array will be written under one name and read under another. The new AdError2 probably needs an import or lives in this file's package, and I need to confirm which. I also need to confirm that getExtra() returns an object that still has the gameType and exceptParam fields. Finally, any other caller of getExtras() or of the old callback package elsewhere in the project needs the same update.

A test should pin down several things. The module should compile. A successful load should leave gameType and exceptParam on the factory's extras equal to the provider's "gametype" and "except" values, and this should hold on all three paths. The counter array should have the same length as the priority list. An error from a loader should still reach the caller unchanged when there is no strategy key, and should go through the strategy retry when there is one.